When a market data incremental refresh carries a quote ID component, the quote ID that MDEntry reports to an MFMarketDataHandler is not the value the venue sent. The value is held in a fixed-length field, and the whole buffer is turned into a String, so the filler bytes after the real ID stay in the result. A quote ID of "Q7" does not compare equal to "Q7", and that breaks any lookup or match on quote IDs. The quote ID should end where its value ends, the same way the other text fields are read.

Today `ReusableMarketDataIncrementalRefresh`'s component accessor `getMDComponentValue()` copies the fixed-length component bytes into `valueHolder` and returns `new String(valueHolder)`. That uses the platform charset on the full buffer, so every padding byte after the real value ends up in the String. Its own javadoc admits that trailing filler bytes are kept. Whatever builds the MDEntry quote ID from an MDComponent of type QUOTE_ID_ID probably gets its string through this accessor. So a padded "Q7" reaches `onMDEntry` with a run of trailing zero bytes.

My fix is to decode through `MFUtil.toString(valueHolder)`, which the javadoc will describe as reading up to the first zero byte, the same as the other text fields. I could trim at the call site, or strip whitespace with `String.trim()`. Trimming at the call site would leave the same bug in every other consumer of `getMDComponentValue`. `trim()` would also remove meaningful characters at or below a space and would hide the platform-charset dependence instead of removing it. Reusing the shared helper keeps one decoding rule for all text fields. I still need to check whether anything else relies on the padded form, such as code that compares against a padded constant. An edge case: a value that fills all of `COMPONENT_VALUE_MAX_BYTE_COUNT` with no zero byte should probably come back whole. I need to confirm that `MFUtil.toString` handles a buffer with no terminator.

A test should go through the real path and not call the accessor directly. In `MarketDataSessionTest` I plan to encode a `MarketDataIncrementalRefreshEncoder` into an `UnsafeBuffer`, with venue 37, security 1 and a single MDComponent group. That group has ID `MDComponent.QUOTE_ID_ID` and the value "Q7", padded with `MFUtil.convertAndPad` to `MDComponent.COMPONENT_VALUE_MAX_BYTE_COUNT`. I then decode the buffer with `MarketDataIncrementalRefreshDecoder` and pass it to a `CoreMarketDataHandlerToMFMarketDataHandlerAdapter`. Its handler comes from `VenueFixture.handler` and pushes each `MDEntry.getQuoteId()` into a queue.

The assertion is that the polled value equals exactly "Q7". That pins down both the padding and the end of the value. The decoder wrap needs the encoder's `BLOCK_LENGTH` and a schema version. I'll match the version the generated codec expects, and I still need to check that the test's version 2 is correct.